The swing tests lean on a swing-package `Phone` helper for things that are not swing-specific:
- getting the application under test,
- reading the messages the phone has sent to the watch,
- waiting until a screen settles,
- tapping a row in a list,
- the watch's node id.

Tests in other packages need the same abilities and cannot share them cleanly while they live there. That leads to duplication and drift. These general helpers should live with the shared test utilities. The swing tests should use them from there and assert exactly what they assert today.

Today every swing test reaches the application through `Phone.app()`. Examples are `getUserSwingDataHandler()`, `getSampleSWingDatabaseHandler()`, the swing counters and `saveMaximumAllowedSwingsSP`. The tests also read outgoing watch traffic through `Phone.sent()`. `SwingReplayTest` waits with `Phone.settleUntil` and taps list rows through a private `tapRow`. `WearMessagesTest` reconnects the watch node with `Phone.WATCH`. Only a few of these are about the swing feature itself: `Phone.golfer`, `Phone.watchSendsSwing` and `Phone.watchSays` drive the watch side of a swing capture. The rest is plain test plumbing that happens to live in the swing package.

The shared helpers already exist in the root test package and the tests already use them. `Screens` starts and follows activities and describes screens. `TestUsers` makes authenticated server calls. So I move the general pieces to those two classes by what they are about:
- Application access and the watch node id go with `TestUsers`, next to the other environment and session setup.
- Watch messages, waiting and row tapping go with `Screens`, since the screen tests already use it to observe the UI.

`Phone` keeps only the swing-scenario drivers. I considered leaving thin forwarding methods on `Phone` so fewer call sites change. That would leave two names for the same thing, and new tests would keep picking the swing-package one. Rewriting the call sites is mechanical and the set is small, so I do it in one go.

The main risk is semantic drift in the moved helpers. Several assertions depend on exactly what `sent()` returns. For example, `assertEquals(Collections.singletonList("inApp enable"), Screens.sent())` expects a single message after a swing is refused. `WearMessagesTest` expects one set of messages after `Get-Login-Status`, then `WearableLink.reset()` and a reconnect before the next check. So whatever `sent()` does today must carry over unchanged: which messages it includes, and whether and when anything resets between calls. The same applies to the waiting helper. It must keep the same settling loop and give up the same way, or the replay tests could start timing out or passing too early.

Other test files change along with this one. `SwingReplayTest` switches to the shared wait and row-tap helpers. Its local row-tap code goes away, and with it the now-unused imports: `DialogInterface`, `SystemClock`, `MotionEvent` and `View`. `WearMessagesTest` and `SwingStatsScreenTest` gain imports of `Screens` and/or `TestUsers` and swap their calls. In this file I add both imports and replace each `Phone.app()` and `Phone.sent()`, leaving the `Phone.golfer` and `Phone.watchSendsSwing` calls alone. Other swing tests I have not touched may still call the old methods, so I need to search for any remaining uses before dropping them from `Phone`.

This is a refactor, so I add no new assertions. The existing tests are the check, and they should pass unchanged in meaning:
- A stored swing matches the bundled sample sensor data.
- With zero remaining swings, the phone sends only "inApp enable" and stores nothing until more swings are allowed.
- The score message reports the rounded swing speed.
- A truncated accelerometer stream yields a -1 score and "Score-res:#-1*-1".

If any of these change behaviour after the move, the relocated helper is wrong, not the test.